The shopping-browse screens (store selection, product search, product overview, sub-category and category classification) are not registered in the Koin screen module. Their view models therefore cannot be resolved. These factories need to plug into Koin's viewModel definitions like the other screens do.

ProductSearchFactory currently implements TwoArgCallback over ResolutionScope and app.config.ParametersHolder. Its siblings (CategorySubFactory, ProductOverviewFactory, CategoryClassificationFactory) implement an unclear p_2 type. They take Any? arguments and cast to b_2 and a_2, then resolve through scope.f. None of these types is what Koin passes into a viewModel { } block. In screenModule the shopping-browse section has no entries for these screens. ProductSearchFactory already calls scope.get with the class, null and null, and that should work once the scope is Koin's org.koin.core.scope.Scope. So the fix is to make it a plain (Scope, ParametersHolder) -> Any and switch the imports to Koin's ParametersHolder and Scope. I'm not adding an adapter around the old callback type, which would keep two parallel abstractions.

The same retyping applies to the sibling factories. Their unchecked casts go away, scope.f becomes scope.get, and the listener argument is renamed to miniMessage to match the view model constructors. StoresFactory's ParametersHolder import also has to switch to Koin's. After that, screenModule gets five viewModel entries. The resolution order and the unused parameters stay as they are. A test should check that the module graph resolves each of the five view models.